The dashboard code relies on bare numbers whose meaning is hidden. The tile grid's orientation is passed as a literal 1, and the activity-recognition permission request uses a literal 5 in two separate places that must stay equal. Readers have to look up what these numbers mean, and changing one site without the other would quietly break the permission flow. Both should be expressed by name, with behaviour unchanged: a vertical two-column tile grid, and the same permission handling.

Right now the menu tiles get a GridLayoutManager built with spanCount 2 and orientation 1. That is RecyclerView.VERTICAL, but only a comment says so. For activity recognition, ActivityCompat.requestPermissions is called with request code 5, and onRequestPermissionsResult compares requestCode == 5. A comment warns that the two numbers must match. That warning exists only because nothing in the code links them.

For the grid I'll pass RecyclerView.VERTICAL directly. It is the same value, so nothing changes at runtime, and the comment can shrink to describing the layout. For the permission I'll declare a named request-code constant in the fragment and use it at both the request site and the result check, so the pairing is enforced by the compiler and not by a comment. I'll keep its value at 5 so the flow stays exactly as it is. Before settling on that, I still need to check the fragment and its host activity for other request codes, so the name doesn't clash with another permission or activity-result path. I'll keep the existing behaviour where a denial only adds a toast and still continues to Google sign-in.

This belongs with the same cleanup in sibling fragments: Calendar.JANUARY instead of 0, Color constants instead of hex ints, and a named group id instead of a string literal. A test should check that the layout manager is vertical with two spans, and that a permission result carrying the constant's code goes on to the sign-in flow, whether the permission is granted or denied.